The flight passengers screen crashes or misbehaves in several situations. Loading saved passengers fails hard when the stream errors. Pressing back from a child fragment sometimes does nothing because no fragment manager is available yet. Pending delayed work can run after the activity is destroyed. The old fragment is never actually removed before the MasterPass login dialog opens. These paths should work reliably, without crashes or leaks.

Four problems in this activity behave the same way: they are crashes or odd states. The subscription to `flightPassengersViewModel.savedPassengers` passes only an onNext lambda, so any error from that stream has no handler, and RxJava probably routes it to the global error handler and crashes the app. I'll use the two-lambda form of subscribe and print the stack trace in the error branch. That keeps the current success behaviour of either `showMasterPassLogin()` or `showPassengerChooser(passenger)`. In `onFragmentBackPressed` the code reads the `fragmentManager` field. That field is probably only assigned somewhere else, so on some paths it is still null, the lookup of `R.id.fragmentContainer` fails quietly, and back falls through to the activity. Setting it to `supportFragmentManager` right there fixes that without having to trace every assignment.

In `onDestroy` I'll clear all pending messages and callbacks on `handler` before `super.onDestroy()`, so that nothing posted with a delay touches views or the view model after `reset()`. Before showing `MasterPassLoginDialog`, the code builds a remove transaction but never commits it, so the fragment stays in place. Adding `commit()` fixes that. It still needs a check on whether a state-loss exception can happen if this runs after onSaveInstanceState. Tests should cover an erroring passenger stream not crashing, back removing the top fragment, and the fragment being gone once the dialog appears.